The SEQUENCE tag checks across the ASN.1 parsers, UserNotice among them, spell the tag as a bare literal. Some use (byte) 0x30 and others 48. This makes the checks hard to read and easy to get wrong. Every parser should name the SEQUENCE tag the same way, and behavior must not change.

In UserNotice the constructor reads a tag with _run.next() and throws a ParseException when it is not (byte) 0x30. The error message is built from ASN1.Factory.toString((byte) 0x30). Later it peeks with _run.get() and compares against (byte) 0x30 again to decide whether a NoticeReference comes before the DisplayText. That makes three raw spellings of the same tag in one class. Other parsers use 48 or an uncast 0x30, and comments like "48 = SEQUENCE" are the only thing explaining what the number means.

I'll compare against a named SEQUENCE byte constant on ASN1, since every parser already reaches ASN1.Factory. I'll also feed that same constant to toString, so the message text stays the same. The constant has to be a byte equal to 0x30. Then tag != ASN1.SEQUENCE behaves exactly like the old comparisons, including in the files that compared an uncast int literal. The peek in UserNotice that picks NoticeReference over explicit text must keep the same branching. A test should pin down that a non-SEQUENCE leading tag still raises ParseException with the same message and index. It should also check that a notice reference alone still leaves explicitText null.